Shuffle does nothing in the audio player screen. Tapping the shuffle indicator shows no change, the "shuffle on" and "shuffle off" menu items have no effect, and the screen always treats playback as sequential. Repeat mode already works: it applies to playback, shows a short message, and is remembered between sessions. Shuffle should behave the same way. Toggling it or picking it from the menu should change the playback order, confirm the change where appropriate, and still be set when the user comes back. This matters because users expect the shuffle control they can see to work.

In this activity, getShuffleMode starts from the constant Playlist.ShuffleMode.SEQUENTIAL and only falls back to the playlist when that value is null. Since the constant is never null, the fallback never runs and the method always answers SEQUENTIAL. The indicator_shuffle click branch flips the mode and picks the audio_shuffle_is_on or audio_shuffle_is_off string, then drops both values. The shuffle_mode_off and shuffle_mode_on menu cases just break. Nothing reaches the audio service, the playlist, or storage, so the control is inert.

Repeat mode already has a complete path. setRepeatMode pushes the mode to audioService and to playlist, writes its name under PREF_REPEAT_MODE in the SUPER_NAME preferences with MODE_PRIVATE, and shows the message through the shared toast. I'll add a parallel setShuffleMode that does the same for shuffle, under a new "SHUFFLE_MODE" key. I'll also add a loader that reads that key with SEQUENTIAL as the default and converts it with valueOf. getShuffleMode will start from the loader instead of the constant.

I could keep shuffle only on the playlist and service objects. That would not survive leaving the screen, and it would leave getShuffleMode disagreeing with what the user picked. Mirroring the repeat-mode pattern keeps the two features symmetric. The same key name is being used in the sibling audio activities, so I should keep "SHUFFLE_MODE" spelled identically and store the enum's name().

Edge cases:
- The loader returns null only when getSharedPreferences yields null. In that case the existing fallback to playlist.shuffleMode, and then the service, finally becomes reachable.
- A stored string that isn't a ShuffleMode constant makes valueOf throw IllegalArgumentException. That matches how the repeat preference is read elsewhere. Only the audio activities write the key, always from name(), so I'll accept that risk.
- The menu handlers only act, and only set handled, when playlist is non-null, the same guard style the surrounding cases use.
- Menu actions pass a null message, so no toast appears there. The indicator tap passes the on/off string.
- The toast is created once and reused, so rapid taps replace the text rather than queueing messages.

Other screens need the same treatment, and that is happening alongside. I should check that the indicator drawing reads getShuffleMode, so it reflects the stored state after a restart.

A test should pin down these behaviours:
- With no stored key, getShuffleMode returns SEQUENTIAL.
- Tapping the indicator once stores SHUFFLE, calls audioService.setShuffleMode(SHUFFLE), and sets playlist.shuffleMode. A second tap returns to SEQUENTIAL.
- The two menu items set the matching mode and report handled only when a playlist exists.
- After recreating the activity, the stored mode is read back.